The settings and Compose code still uses opaque type names such as r81, fn1, m10, ok0 and xa2. That makes every cast and signature hard to read. These should become descriptive names across the project so the code says what it handles. Behaviour should not change.

In ContentLambda, the About screen's content collects viewModel.settings as state and casts the current value to r81. That value is the settings snapshot, and its requestIndex sibling is collected next to it. The class r81 is what SettingsStore edits and reads through c and d, so it is a mutable preferences object. Elsewhere the same opaque names stand for preference keys (fn1), the store (m10), two-argument lambdas (ok0) and suspend lambdas (xa2). Because the rename spans files, ContentLambda has to follow or it stops compiling.

Here I only replace r81 with MutablePreferences on the settings line. The collectAsState call, the requestIndex collection and the startBox and Text calls stay exactly as they are. I leave other odd names like wo, p02 and pi1 for a separate pass, because I don't know their meaning well enough. The test is that the project builds and the About screen renders the same as before.